The network manager's accessor for the current request kind is named getState(), but it does not return a lifecycle state. It returns which kind of load is running: first load, refresh or load-more. Callers branch on that value, so the name misleads readers. It should be renamed to say what it means, and every caller should be updated.

In OrderLoadTask, onStart, onSuccess and doRequest all branch on activity.networkManager.getState(). The value is a request kind: 1 builds the LoadingDialog and calls ExamApi2().fetchPathInfo. Other callbacks treat 1, 2 and 3 as first load, refresh and load-more. The comments even say "state 1", which suggests a status rather than the kind of task that started the request. I'm renaming the accessor to getTaskType(). That keeps the int values and every comparison as they are, so behaviour does not change. I'm not switching to an enum, because these callers use switch cases and checks like < 3 throughout, and an enum would reach much further than a rename.

The manager's method itself has to be renamed. Every caller then has to move with it in the same step or the build breaks. That includes ExamTrendsLoadCallback, CommentLoadTask, HotSpecialLoadCallback, LessonEvaluateLoader, and probably others I still need to search for. There is no new logic to test. Compiling proves no caller was missed, and the existing behaviour for types 1, 2 and 3 should stay identical.